The login screen decides whether to show the server-mode banner by looking for the production shop address inside the current server URL. When the shop's normal server lives at any other address, the banner and its text come out wrong. It should recognise the shop's configured normal server, wherever that is.

Right now LoginActivity makes two substring checks against a hardcoded production shop host. When the screen is built, a CommonFileds.baseUrl that does not contain that host makes ll_model_status visible. When a mode is picked and modelEntity is set, a domain name without that host gets the text "你正处于" plus the mode name. Both checks break once the normal server is not that host, for example a local test server. Then every URL counts as a special mode, and the shop's own server also shows a banner. The app already keeps the normal address in CommonFileds.normalBaseUrl, so I compare against it with equals instead of contains. Exact equality also tells apart addresses that differ only in host spelling, such as 127.0.0.1 and localhost. A substring match against the hardcoded host could not do that.

The check for the dev host still uses contains, and I leave it alone. A test should cover three things. Picking practice mode shows the banner with "你正处于练习模式". Tapping the shop button hides the banner again. A fresh login screen on the normal server shows no banner at all.